SLFeedbackData and its neighbours call their equality and null-check helpers through unclear local classes (m_2, app.response.Intrinsics) instead of the standard Kotlin runtime intrinsics. The toString helper also has an inconsistent name. The project should use one consistent, recognisable set of helpers everywhere, so the value classes read plainly, are easy to maintain and avoid duplicate helper code.

Right now SLFeedbackData.equals compares action, reportedSpeed and requestId through m_2.a. It also checks timestamp with a plain != so that feedback has to match to the millisecond. toString finishes with StringAppender.appendAndBuild. m_2 is an unclear name, and other classes reach the same kind of helper through app.response.Intrinsics. So the same null-safe comparison shows up under several names. I am replacing every m_2.a with kotlin.jvm.internal.Intrinsics.areEqual, which is a null-safe equals, so behaviour for null fields should stay as it is. The timestamp check stays the same. The appender call becomes StringAppender.append, to match the new helper name used in Violation and CacheArea.

This has to be done across the whole project, not in one file. BoundingBox uses m_2.f, which becomes checkNotNullParameter. The animation, routing, floating-button and cache classes switch their imports to the kotlin.jvm.internal package, Lambda moves there too, and Function0 moves to kotlin.jvm.functions. Callers of the old helpers still need a check before those helpers are dropped. Tests should confirm that SLFeedbackData equality still holds with null fields, fails when the timestamps differ, and that the toString text is unchanged.